The follow-me deserializer reads its `followers_info` list by reaching into Gson's internal structures. It walks the object's member map node by node and reads the array's raw element list directly. It also routes its key-presence check through an unrelated resolver class. This is brittle across Gson versions and hard to read. The deserializer should rely only on Gson's public API and behave the same as it does today.

Right now `FollowMeDeserializer` checks for "followers_info" with `ViewModelResolver.hasField`. It then calls `members.findByObject` on the JsonObject and casts the node's `value` to JsonArray. The loop reads `followersInfo.elements` for both size and element access. Those are package-internal fields of Gson's JsonObject and JsonArray, so nothing guarantees they stay stable. The authentication deserializer uses the same presence check, so I'm moving both to the shared `JsonObjectExtKt.hasKey` helper.

Within the block, `getAsJsonObject().get("followers_info")` gives the same element the node lookup did. `size()` and `get(index)` on JsonArray are the public equivalents of the raw list. I keep the cast to JsonArray and the null check exactly as they are. A non-array value still fails the cast. A follower entry that isn't an object still fails `getAsJsonObject()`, and one that has no "contact" and so maps to null still fails the not-null check; either aborts the whole parse. The existing comments describe that behaviour, and I'm not changing it here. The import swap removes the last use of `ViewModelResolver` in this file.

A test should cover a payload with two followers, which should produce two contacts in order. It should also check that an absent `followers_info` leaves the contacts untouched. Finally, an entry missing "contact" should still throw.